When a screen is closed while a network request is still running, the request keeps going. Its reply can still arrive and touch a screen that is already gone. Activities should cancel the requests they are waiting for when they are destroyed, so late replies never reach a dead screen.

BaseActivity's onDestroy only hides the progress dialog before calling super. Nothing tracks the RxJava subscriptions that subclasses start for requests. Those subscriptions outlive the activity, and their callbacks can run against destroyed views or a dismissed dialog. I want one shared place where subclasses register their requests. A protected CompositeDisposable field does that, and onDestroy clears it before hiding the dialog. I use clear rather than dispose because it has the same effect here and leaves the container usable. I'm not doing per-request bookkeeping in every screen because it is easy to forget.

BaseFragment gets the same field and clears it in onDestroyView rather than onDestroy, since the replies belong to the view. Subclasses still need a look: each request they subscribe to has to be added to disposables, and that probably touches several screens. A test should destroy an activity while a request is pending and check that its subscriber receives nothing afterward.